The long-press favorite toggle in the channel list adapter is hard to follow. The handler carries several local variables that only restate values already in hand: a second name for the held item, two more names for the live activity next to the `activity` local, and a separate holder for the database instance. Because of them, the `BaseActivity` import is only used for one of those aliases. Readers have to check that the names all point to the same thing. The handler should read plainly, with one name per value. Refusal, removal, cross-group clearing and insertion must behave exactly as they do today.

The long-click handler in `ChannelBridgeAdapter` toggles a channel's favorite state. It reads the holder's item into `item` and then casts that to `LiveChannelItem channel`. It stores `listener.this$0.activity` in a `TvLiveActivity activity` local, then stores the same expression again as `BaseActivity baseActivity` to show the refusal toast. Later it stores it a third time as `liveActivity` to walk the other groups. In the add branch it also holds `AppDatabase.getInstance()` in `database`, builds a `LiveFavorite`, and only then calls `database.favoriteDao.insert`. None of these extra names does any work. Each forces the reader to confirm it is the same object as something declared earlier, and the `BaseActivity` import exists only for the one alias.

My plan is to collapse each alias onto the value that is already in scope. The cast becomes `(LiveChannelItem) holder.getItem()` directly. The refusal toast and `getResources()` use `activity`. The loop over `channelGroupAdapter`, the `getChannelGroup(i)` call and the `replace(i, otherGroup)` call all go through `activity`. The insert calls `AppDatabase.getInstance().favoriteDao` inline. The `BaseActivity` import can then go, because `TvLiveActivity` extends `BaseActivity` and is a valid context for `Toast.makeText`. I'm keeping the change local rather than adding a helper or moving the toggle logic elsewhere, because this is a readability cleanup and should not change the handler's structure. The same kind of redundant-alias cleanup is happening in neighbouring files, such as the adapters and `EpgLoadCallback`, so this fits that sweep.

The main thing to check is that every alias really is the same reference at the point it is used. `activity`, `baseActivity` and `liveActivity` are all assigned from `listener.this$0.activity` inside one synchronous click handler, so they are probably identical. I'm not changing the spots that still read `listener.this$0.activity` directly: the `replace(0, group)` call and the `.context` used by the success toast. That keeps the edit narrow; what `this$0` refers to is unclear from its name, but it is left alone. The database call moves from before the `LiveFavorite` is filled in to the moment of the insert. If `getInstance()` is a plain singleton accessor, that order makes no difference, but I should glance at it to make sure it has no side effects that depend on timing.

Some ordering must stay put. `adapterPosition` is read before any list is modified, because the removal shifts later positions. The `noFav` check still guards both adding and removing. In the removal branch, the cross-group loop still clears `isFav` on the matching entry in each other group and breaks after the first match. The inlining touches none of that control flow.

Nothing else needs to change for this file. The removed import has to be unused afterwards, and since `baseActivity` was its only user here, the file should still compile. The `AppDatabase` import stays because the inline call still needs it.

A test should pin down behavior, not names. Long-pressing a channel with a nonzero no-fav flag should show only the refusal toast and leave the lists untouched. Long-pressing a favorite in the favorites group should remove it at the pressed position and clear its favorite mark in every other group that holds the same tid. Long-pressing a non-favorite should set `isFav` to 1, add it to the favorites list, and insert a `LiveFavorite` whose copied fields match the channel.